UserRatingQuery, like the other generated query classes in lightbox.graphql, is written against the Apollo runtime through short, unclear names such as N0_2, a_2, b_2, C_2, L_2 and h_2. That makes the class hard to read, review and keep in step with the Apollo Kotlin library. I want it expressed in terms of Apollo's public API: the query interface, its Data marker, the response adapter, compiled root field, JSON writer and custom scalar adapters. Its behaviour must stay exactly the same.

Today UserRatingQuery implements N0_2<Data>, and its Data class implements N0_2.a_2. serializeVariables takes an h_2 writer and an L_2 of scalar adapters. adapter() wraps the response adapter with b_2.h(..., false). rootField() chains C_2.a_2("data", Query.type).g(...).c(). Going by the call shapes, these are Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField with its builder methods. So I can switch to the com.apollographql.apollo.api names one for one, and the class keeps the same shape.

Two details need care. Once Apollo's Query is imported, it clashes with lightbox.graphql.type.Query, the schema type whose `type` names the root. I drop that import and write the schema type fully qualified inside rootField, so Query alone means the operation interface. The adapter call passes an explicit false, which probably means "not buffered". The plain obj() extension should give the same unbuffered wrapper, but I still need to confirm that default before relying on it. The builder calls map to Builder, selections and build. The field name "data" stays as it is.

This can't be done in one file. RentalPaymentViewQuery, PremiumIntroQuery, AccountQuery, GetContentItemQuery and the other operations use the same names, and the types have to line up across them. RentalPaymentViewQuery's optional promotions also moves from H0_2 to Optional<List<String>?> with Optional.Absent as the default. The variables and response adapters these classes call probably need the same change, and I still need to check them. A test should serialize a UserRatingQuery's variables and parse a sample response, including one with a null userRating. It should also check that rootField is named "data" and carries UserRatingQuerySelections.__root.